When caller id is on and a call comes in, the popup shows only the raw incoming number. Cashiers want to see which customer is calling, shown once per call. A stored customer whose phone number ends the incoming number should be named alongside that number.

Right now the receiver reads EXTRA_INCOMING_NUMBER and at once makes a long toast of phoneNumber.toString(). Only after that does it call PhoneUtils.parse and update AppData, including callerIdNumber and mLastState for a present number. Because the toast comes first, it cannot use anything the parsing works out. So I move the toast below the AppData update and look up a customer in customerService.customerListInfo. The match is the first one with a non-null phone where AppData.callerIdNumber ends with that phone. Matching on the suffix handles an incoming "+905321234567" against a stored "5321234567" without normalizing country codes. If a customer matches, the text is the name, a space, then the number. Otherwise it stays the bare number. A null callerIdNumber simply finds no match.

A test should enable caller id in settings, insert customer "Ece Kaya" with "5321234567", and log in as a cashier. It then starts the call popup service and sends a ringing broadcast for "+905321234567". It should check that exactly one toast appears and that it reads "Ece Kaya +905321234567".